The Javadoc and inline comments in the message task type DAO still say that failures are swallowed. They claim lookups return null both when nothing matches and when a HibernateException is caught, that list methods return null on error, and that insertMessageTaskTypeText never lets a persist failure reach the caller. The data access layer is meant to print and rethrow these failures, so the comments mislead anyone writing callers or null checks. The documentation should describe the real contract: null means not found, an empty list means no rows, and errors and duplicate matches propagate.

Today the comments in this class describe a swallow-and-return-null contract. selectMessageTaskType(int) says null covers both a missing row and a caught HibernateException. listMessageTaskTypes and listMessageTaskTypeTexts say null comes back only on a caught exception. insertMessageTaskTypeText says it returns the given instance in every case. The uniqueResult lookups say a duplicate match is caught and turned into null. A caller reading these would treat null as "maybe an error" and would not expect exceptions.

The wanted contract across the DAO layer is that failures are printed and then rethrown. The sibling DAOs for events, organizations and inventory order logs are being brought into line with the same wording. This class has to say the same thing, or a reader gets contradictory guidance from one DAO to the next. Before I touch the wording, I still need to confirm that every catch block in this class rethrows rather than returns. If any still returns null, the comment would be wrong in the other direction, so the catch block has to change too.

I am rewording each comment in place rather than adding a blanket note at the class level. The per-method notes carry specific details, such as which property is matched and the overload between the int and String forms of selectMessageTaskType, and those details should stay. Only the failure clause in each note changes. For insertMessageTaskTypeText, the catch of non-Hibernate Exception remains, but the note now says it is rethrown wrapped and that the instance is returned only on success. The Organization DAO wraps it in a RuntimeException; this class probably does the same, and I should check that.

The edge cases sit in the unique lookups. A duplicate task type enum, a duplicate text per task type and language culture, or a repeated name within one culture all make uniqueResult throw. That used to be folded into null, indistinguishable from no match. Now it is an exception the caller sees. So "Null if none or several rows match" narrows to "Null if no row matches". The list methods no longer have any documented null case at all. Null from the id lookup still means only that the id is absent.

Tests should pin down four things. An unknown id returns null rather than throwing. An empty table gives an empty list, not null. Two rows sharing a messageTaskTypeEnum, or a task type and culture pair, cause the lookup to throw instead of returning null. A failing persist in insertMessageTaskTypeText surfaces to the caller instead of handing back the instance. Callers that currently null-check list results or rely on duplicates becoming null probably need a look as well.